The side menu tab bar controller is hard to read and maintain. Many locals and parameters have cryptic or misleading names: cNav, bmp, c1/c2Data, ts, arg1, triState, oob, a misspelled sectionTile, and a page-scroll-state parameter called currentPage. It also has single-use temporaries, redundant casts, "Interface" names on plain navigation controllers, and a comment duplicated in navigateTo. The same oob name appears in the abstract presentController and switchToTab signatures of RootModule. I want the code to say what it means, with descriptive names and no needless casts or temporaries, while tab, popup and side menu behaviour stays exactly as it is.

Right now the controller works, but reading it takes guesswork. instantiateItem and createNavigationController both call their result cNav. The tab icon path holds a BitmapDrawable in bmp. isSameRootModule compares c1Module with c2Module, yet c2Data is really the root of c1. recordOpenTimestamp subtracts ts from timestamp. The worst names are the ones that mislead. onPageScrollStateChanged calls its state argument currentPage. presentController and switchToTab take an oob parameter, and nothing explains that name. The popup-linking code uses currentTabInterface and toBePushedInterface, but both are plain NavigationController references, and in onPageSelected the "to be pushed" one is simply previousController.

My plan is to rename, not restructure. Each name should describe its role. instantiateItem and createNavigationController get navigationController. The icon becomes iconDrawable. isSameRootModule gets displayedController, displayedRoot, displayedModule and newModule. recordOpenTimestamp gets lastOpened and now. Elsewhere I use colorScheme, toolbarHeight and receivedItems, and sectionTitle fixes the typo. The listener parameters get their usual meanings: state, and position, positionOffset, positionOffsetPixels. Where a temporary only renames another reference, I drop it and use the original directly: the popup controller in the changed branch, previousController in onPageSelected, and the Drawable d1 values that are parsed and passed on at once. The two comments in navigateTo say the same thing, so I keep the second one.

The parameter renames on presentController and switchToTab also touch the abstract declarations in RootModule. I rename them there too, to navigation and tab, so the contract reads the same everywhere. Java ignores parameter names for overriding, so callers are unaffected. The javadoc on switchToTab and the comment in presentController that mention oob need the same rename.

The cast removals need more care than the renames. Dropping the (AppDelegate) cast around AppDelegate.getInstance() only compiles if getInstance's declared return type already has registerRootModule and initialize. I still need to check that. Dropping (ModuleController) from linkController(null) only compiles if there is one linkController overload that takes a reference type; otherwise the call becomes ambiguous. In navigateTo, the (NavigationController) cast inside an == comparison does nothing useful for a reference comparison. There is one edge: if the popup's first child were not a NavigationController, the cast would throw, while the plain comparison just returns false. Other methods already cast that child to NavigationController, so this probably never happens. After the d1 temporaries go, the Drawable import may be unused, and I should check whether anything else in the file still uses it.

Everything else stays as it is. The startup-tab seeding condition, the SRC_IN tint on tab icons, the module-id comparison in isSameRootModule, the 1800000L threshold before refreshing the mall menu, the toolbar clamping at -toolbarHeight, and the light-titlebar rule (null or not "Dark") keep the same logic under new names. The null check on the current tab in onPageSelected also stays, and so does the order of notifyNavigationChange and linkController.

This is a refactor, so tests should confirm that behaviour has not changed, not add new behaviour. The useful ones are these. A navigation request from the popup's own navigation controller closes the popup and returns the current tab's root. isSameRootModule is true for modules with the same data id and false otherwise. The mall menu refreshes only when more than the threshold has passed since the last open. Selecting a page links the new tab to the previous tab's top controller. Beyond that, a full compile of the RootModule subclasses is the main check.